When I pick a new colour on the theme screen and go back, the main browser window's title bar keeps the old colour until the activity is created again. The settings screens already show the new colour. The main window should too, as soon as it returns to the foreground.

Right now MainActivity calls AppSettings.applyTitleBarTheme(titleBar) only once, in onCreate, right after it finds the views. When the user goes from the main screen to ChangColorActivity and picks a colour, MainActivity is only paused, not recreated. So the title bar keeps the colour it had when the activity was built. onResume already re-reads settings for the web view and cookies, and its comment says that is where changed settings reach the web view. Moving the theme call there fits that existing pattern. The other option is to keep it in onCreate and also call it in onResume, but that would just apply it twice on first launch, because onResume always runs after onCreate. I'll update the comment to mention the theme screen and the title bar.

The test should build MainActivity, pause it, pick a grid colour in the colour activity, press back, resume main, and then assert that titleBar's ColorDrawable shows 0xFF43A047. This checks the colour on return, not just on a fresh launch.